Back presses are not tracked in analytics today, so we can't tell how often users press back on a screen or which part of the screen handled it. We want a back-navigation event recorded per screen, carrying that handler, so navigation behaviour shows up in reports.

The tracker already reports user interactions by building a bundle with BundleUtils.createBundle, using AnalyticsParam.Category, Action and Label, and sending it through analyticsManager under "UserInteraction". There is no call for back navigation, so callers have nothing to use when a back press is consumed. I'll add a small method that takes the screen name and a string naming what handled the press. The screen goes in the category, a fixed "BackNavigation" goes in the action, and the handler goes in the label. Then it groups with the other interaction events in reports and needs no new event name or parameter keys.

I'm keeping handledBy a free string rather than an enum. Callers probably come from different modules, and the label field is already a string. The activity and fragments that handle back presses still need to call it, and I need to check those call sites. A test should check that one call sends exactly one "UserInteraction" event whose category, action and label match the arguments.